Composition locals for theme colours are spread across several holder classes, such as ColorLocals, LocalColors and WalletTheme. Each screen has to know which one to import, and lookups are inconsistent. Maintainers want every screen to read its theme colour locals from one consolidated theme holder, so that theming stays uniform and is easier to find.

In this card content, both the "Full address" branch and the "No activity yet" branch pull the colour local from ColorLocals.localColors. They cast composer.k(...) to AppColors to get textPrimary for the title text. Other screens do the same job through LocalColors.local or WalletTheme.LocalWalletColors. That scattering is the whole problem. The theme locals now live together in ThemeLocals, so this file should import app.theme.ThemeLocals instead of ColorLocals and read ThemeLocals.localColors in both branches. The field name, the AppColors cast and the typography lookup stay as they are, so the rendered colours should not change.

I would rather move the references than keep ColorLocals as a forwarding alias. An alias would leave two places to look, and that is exactly what the consolidation is meant to end. The sibling files move in step: TransferListContent, ActivityRowContent and VpCardSection all switch to ThemeLocals. I still need to search for any remaining ColorLocals imports in files I haven't touched. A useful check is that both branches compose with textPrimary taken from the same provided AppColors instance as before.